When a character already has the maximum number of force fields or traps and places a new one, the oldest one should be taken down. Today, if the caster has moved to a different area since placing that oldest field or trap, the game looks for it in the area the caster is standing in now. The wrong block is touched and the old field or trap stays up in the area where it was placed. The oldest field or trap should always be removed from the area it was placed in, for spells and for skills alike.

In useSpell, when the force-field or trap list is at its limit, the code takes the first entry from vForceBlocks or vTrapBlocks. Each entry holds a group ID string and a coordinate triple. The code reads strGroupID and then ignores it. It resolves the coordinates through subCharObst.currentBlock.getGroup(), which is the caster's present area. If the caster has moved, the same coordinates point at a block in some other group. The loop over affectVec then searches the wrong block, and the original CharAffect stays in place.

The fix is to look up the group by the stored ID, through subCharObst.thContext.mapHash.get(strGroupID), cast the result to AreaBlockGroup, and then use getGridLocMap() as before. The group ID is already recorded for exactly this purpose, so using it is better than trying to work out where the block was from the caster's position. This applies to both the force-field branch and the trap branch. SkillMod has the same two branches, built on uCObst.currentBlock, and needs the same fix using groupName.

The lookup in mapHash could return null if the group is gone. The old code could also fail on a missing block, so I am not adding a guard here, but that case probably deserves a look. A test should set up two areas and fill the lists with entries stored under the first area. It then casts a Wall spell and uses a Snare skill while the caster stands in the second area. It should check that exactly one field and one trap leave the original block, and that the new entry is recorded under the current area's name.